The combination (paper-assembly) screen's activity works, but its code is hard to read and maintain. It declares a throwaway ViewModel local and then casts it back, adds redundant casts on observable getters and on the binding, keeps an unused local for the title, and tags overrides with leftover comments naming the superclass. Permission and toast checks compare against bare 0 literals, and the parameters have meaningless names like strArr and s. Please tidy this class so it reads like ordinary hand-written Android code, without changing any runtime behaviour.

At the moment onCreate gets the binding through DataBindingUtil.setContentView and casts the result to CombinationBaseBinding. It creates the view model in an awkward way. It declares a local of type androidx.lifecycle.ViewModel, assigns ShareViewModel.class.newInstance() to it with a cast to ViewModel, and then casts it back to ShareViewModel when it stores it in this.viewModel. Both casts are noise. The generic setContentView already infers the binding type from the field it is assigned to, and Class<ShareViewModel>.newInstance() already returns a ShareViewModel. So I can assign directly to this.viewModel inside the try. The two catch blocks stay as they are and still throw a RuntimeException built with concatClass. Once the ViewModel local is gone, that import is unused and can go too.

The title handling has the same kind of clutter. subjectName.get() and title.get() are wrapped in (String) casts. Those fields are probably ObservableField<String>, since they are already set from getStringExtra and concatenated as strings, so the casts add nothing. I'll drop them in the title concatenation and in both handler branches, the CTJTJ Map.of call and the ZNTJ HashMap put. The final local `title` is read from viewModel.title but nothing uses it afterwards, and the handler reads the field directly. Removing it changes nothing, and it also means there is no second snapshot of the title that could go stale.

Magic numbers are the bigger readability problem. The permission check compares checkSelfPermission against 0, the result callback tests grantResults[0] == 0, and the toast duration is a bare 0. Those literals stand for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which also equal 0, so using the named constants keeps behaviour exactly the same and states what is meant. That needs the android.content.pm.PackageManager import. I'm leaving the permission strings as string literals and the request code as 1, because changing them isn't needed and would widen the edit. The same goes for binding.setVariable(24, ...). The 24 is probably a BR id, but I'm not confident which constant it maps to, so I won't guess.

For naming, onRequestPermissionsResult's strArr becomes permissions, which matches the framework signature, and the argument is passed through to super under the new name. The JavascriptInterface method showInfo takes `s`, which becomes `message`, matching the log text "showInfo: message=". Renaming a Java parameter doesn't affect the JS bridge, because the bridge exposes methods by method name, so the page calling showInfo keeps working.

The `@Override // android.os.Handler` style comments on handleMessage, onProgressChanged, onJsAlert, onPause and onResume just repeat what the annotation already says, so I'll drop the trailing comments and keep the annotations. I'm not touching the deprecated no-arg Handler constructor or the raw Map types. Both are real cleanups, but the Handler one changes which looper is used and needs separate thought, and this pass is meant to be behaviour-neutral.

This class probably has no unit tests. The practical check is that it compiles without the ViewModel import and with the casts gone, which confirms the inferred types really are ShareViewModel and String. After that, a manual run should confirm that the title still shows as subject-papertitle, that both the CTJTJ and ZNTJ requests still send that title, that the permission prompt and the success or failure toast behave as before, and that the nodata and hasdata messages still toggle hasData.